When a star's shooting and the agent's next audition, not yet accepted, start at the same moment, the audition takes over the stage and the shooting is never played or paid. The shooting should run and pay out, and an audition should take the studio only once it is accepted.

Right now isPlayerTurn returns true whenever playerSlotA is non-zero. isItemAvailable, which says the performance is a shooting, requires playerSlotA to be zero and playerSlotB non-zero. So as soon as an audition starts and fills slot A, a running shooting in slot B loses the stage. That happens even if nobody has accepted the audition yet. The current test gets around this by removing the audition event and by pushing spentTotal past the shooting, rather than exercising the real case.

I will make isPlayerTurn hold only when slot A is set and either slot B is empty or the audition found by findEvent(playerSlotA) is active. A missing event counts as not active. isItemAvailable should then be defined as !isPlayerTurn() with slot B set, so the two stay consistent and do not each test slot A directly. The test should start both events at the same time and check that the audition has started and occupies slot A. It should also check that the shooting still pays out and that the later meeting leaves the game running.